The purchase path reads the selected plan through an explicit downcast of the view model's state value to IapMain2State. The same pattern appears across the project wherever state flows are read. Each of these casts is redundant noise, and each could fail at runtime if the flow's type ever drifts from what the cast assumes. State should be read through the flow's own type, with the same plan picked as today.

Today the purchase job takes activity.planType() when hasDiscount is set. Otherwise it reads iapViewModel().getStateFlow().getValue(), casts the result to IapMain2State, and calls getSelectedPlan(). The comment even notes that the cast requires the state to be an IapMain2State. If the state flow is already declared with that type, the cast adds nothing. If it is not, the cast only hides the mismatch until runtime. Either way, the cleaner fix is to rely on the flow's declared type, drop the cast, and trim the comment to match. It would be wrong to keep the cast and add a defensive check.

This belongs to a wider cleanup. The same kind of cast goes away on getSortPrefsState() in the grid toggle, and on a lazy GestureDetector in the touch switch, where the import also becomes unused. I probably still need to check that each flow or delegate really exposes the concrete type, or the code won't compile. A test should pin that a non-discount purchase passes the view-model-selected plan to OnPurchaseClicked, and that a discount purchase passes activity.planType().